Several CertificateManager methods carry numbered names that say nothing about what they do: generate2, loadCertificate2 and getName2. The calling wrapper inherits these names. The methods should have names that describe their behaviour, so that the wrapper's calls are readable and maintainable.

The wrapper reaches into its core object through core.generate2(isRoot, param, name), core.loadCertificate2(certStream, actionID) and core.getName2(). The names mislead. loadCertificate2 loads only a key from a stream into the attached certificate. getName2 has nothing to do with a name and just returns getProperties(), which is probably the extensions listing. So I am renaming these in CertificateManager to generate, importKeyFromStream and listExtensions, and setName1 becomes setName. The wrapper calls have to follow, or the file won't compile.

I am changing only the names, so each wrapper method keeps the same try/catch that wraps XmlSecurityException into ObnoRixException, and the same licence setup before the call. The Javadoc in CertificateManager that mentions generate2 next to the 32767 encAlgorithm sentinel needs its wording updated too. Any other callers of the old names, including reflection or string lookups, still need a search. A test should confirm that the wrapper's generate, key-import and extension-listing paths delegate to the renamed methods and behave as before.